Interleaved2of5Base still uses an old package path for BarcodeText, and old names for the string-comparison helper and the strict-validation setting. Its sibling encoders are moving to the current names. This class should do the same, so it builds and keeps rejecting non-numeric code text when strict checking is on.

Right now the code-text formatting in Interleaved2of5Base passes the text through SymbologyHelper.filterCharacters with NUMERIC_CHARS, capped at elementsCount. It throws a BarCodeException with getInvalidCodeTextMessage only when the filtered text differs from the input and getSettings().isStrictValidation() is true. Otherwise it silently returns the filtered digits. The trouble is naming, not logic. BarcodeText is imported from internal.codetext, and the check uses StringUtil.areEqual and isStrictValidation. The other encoders here (Ean13Encoder, FixedWidthBarcode, Code11Barcode, TwoOfFiveBarcode and more) use a mix of those names and other variants, and all are moving to a single set.

I'll import BarcodeText from internal.symbology3, compare with StringUtil.equals, and gate the exception on getSettings().getReverse(), the accessor the other encoders now use. The name getReverse is unclear for a strictness switch, so its meaning still needs a look. A test should check two cases. With the setting on, input containing a non-digit throws the invalid-code-text exception. With it off, the filtered digits come back, truncated to elementsCount.